The stock-state block on the product page is hard to follow. Its local variables have generic names: the text views are textView1, textView1a, textView2 and textView2a, and the colors are color1 and color2. A reader cannot tell which view shows the state text and which shows the checkbox glyph, or which color means checked and which means unchecked, without checking the layout IDs and product fields. I want the names in this block to say what each thing is. The screen must look and behave exactly as it does now, with no change to text, colors, glyphs or visibility.

The block loads two containers and four TextViews by ID, then turns the product's dmt_stock_color_checked and dmt_stock_color_unchecked strings into colors with fromHtml. For each of the two stock states that is not null or empty, it sets the state text. Then it looks at dmt_stock_checked1 or dmt_stock_checked2. A value of 0 gets the unchecked color on both views and the "\uf096" glyph. Any other value gets the checked color and the "\ue826" glyph. Last, it makes the container visible.

The logic is correct. The problem is the names. color1 holds the checked color, but inside the `== 0` branch the code applies color2, and because the checked test is inverted that reads like a mistake until you trace it back to its source. textView1 and textView1a tell you nothing about which is the label and which is the symbol. The IDs already say it, productPageLabelDmtStockState1 and productPageLabelDmtStockSymbol1, so I am renaming the views to stateLabel1, symbolLabel1, stateLabel2 and symbolLabel2, and the colors to checkedColor and uncheckedColor. I thought about merging the two duplicated branches into a helper that takes the state, the checked flag and the views. That would be a bigger structural change, and I want this one to be purely a rename with no risk to behaviour. A helper can come later if it is wanted.

The edge cases stay as they are because no expression changes. Only values exactly equal to 0 count as unchecked. If fromHtml returns null, setTextColor still has to unbox the Integer, so a bad color string would fail the same way it does today. I am not fixing that here, but it probably needs its own look. The containers still only become visible when their state string is non-empty.

Nothing outside this method refers to these locals, so no other code should need to change. A test should check that when a checked flag is 0 the state and symbol views get the unchecked color and "\uf096", that any other value gives the checked color and "\ue826", and that an empty state leaves its container's visibility untouched. If such a test exists, it should pass both before and after the rename.